The filter screen's binding class does not build cleanly. Its static fields, its constructor and its overrides of setLifecycleOwner, setVariable, setView and setViewModel are marked with a nullability annotation, @Nullable2, that the project most likely cannot resolve. The same marker appears across several sibling binding classes, such as those for editing user info, password reset, filter items and the source filter. Each of these should carry the standard AndroidX nullability annotation, with the right import, so the classes compile and tools and callers see the same nullability contract as the data binding base classes. Runtime behaviour must not change.

FilterFragmentBinding extends FilterBinding. It marks sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the parameters of setLifecycleOwner, setVariable, setView and setViewModel with @Nullable2. Nothing in the file's imports provides that name, so it probably does not resolve, and the class fails to compile. The annotation is unclear in any case. The methods behave correctly: setVariable dispatches on the variable id, setView only stores mView, and setViewModel stores mViewModel and sets the 0x8L dirty bit. So the fix is about declarations only.

I could define a Nullable2 annotation type so that the existing marks compile. I'd rather use androidx.annotation.Nullable. That is the annotation the data binding base class signatures rely on, lint and the IDE understand it, and I would not be adding a project-specific annotation that carries no meaning. The change is to import androidx.annotation.Nullable at the top and swap every @Nullable2 for @Nullable. It covers the two static fields, the public constructor, and the four override parameters. Annotation retention does not affect the generated logic, so the mapBindings call with 41 slots, the lifecycle forwarding to includedLayout and the dirty-flag handling all stay as they are.

The sibling bindings need the same treatment. Some of them also need imports for DataBindingComponent and LifecycleOwner. For this file I still need to check that those two types resolve through its existing imports, since it uses both. I also have to search the project for any remaining @Nullable2 so that nothing slips through. The main test is that the module compiles. Beyond that, a quick check should confirm that setVariable still returns true for ids 18 and 19 and false otherwise, and that setViewModel still marks the binding dirty.